Several fields and methods in the async/thread-pool code have misleading or misspelled names. Examples are a per-instance field written like a constant (SEQ), a typo'd factory method (createThreadPollInstance), a cryptic field (cont), and an instance handler with a static-style prefix. They should follow normal Java naming so the code reads correctly. Behaviour must not change.

In this file, FIFO_CMP orders queued Runnables by mPriority ascending. When priorities tie, it compares PriorityRunnable.SEQ, casting the long difference to int. SEQ is a per-instance field assigned from SEQ_SEED in the constructors, but its all-caps name makes it look like a static constant. I'm renaming it to seq. That touches the comparator here, the field's declaration, and both constructor assignments. SEQ_SEED really is a shared counter, so it keeps its name. The comparator's Javadoc and its inline comment also mention SEQ and need updating.

The int-cast tie-break stays exactly as it is, because this is a pure rename. In the same pass I'm fixing the createThreadPollInstance typo, renaming cont to pauseGate, and changing sHandler to mHandler. Every caller of the factory method needs a look, probably somewhere that builds the pools. No new tests are needed beyond a clean compile. Existing ordering behaviour, including FIFO among equal priorities, should remain unchanged.